On the file view screen, the PDF branch relies on opaque, unclear method names for the view's ready and load-error callbacks and for starting the load. It should use the view's readable API so a good PDF shows as found and a failed load shows "file not found".

Today the PDF branch attaches a `SubsamplingScaleImageView.DefaultOnImageEventListener` to `binding.pdfView`. It overrides `c()`, which applies `FileViewFragmentState.PDF_FOUND`, and `f(e: Exception?)`, which applies `FILE_NOT_FOUND`. It then starts the load with `binding.pdfView.g1(path).h1()`. The bodies show what is meant: one callback for "ready" and one for "image load error", then a builder that loads from a file path and displays it. The names are unclear, though, and I can't tell from them that they hook into the listener's real ready and error callbacks. If they don't, the state transitions never fire.

I'll override `onReady()` and `onImageLoadError(e)`, and load through `fromFile(path).show()`. This keeps each body exactly as it is, so the state mapping doesn't change. I'm not adding an adapter layer, because the fix is only about calling the right members. A null exception still leads to `FILE_NOT_FOUND`. The non-PDF bitmap branch stays untouched. I still need to check that the `pdfView` type really exposes `fromFile` and `show` with these signatures. A test should pin down two cases: a readable PDF path ends in `PDF_FOUND`, and a missing or corrupt file ends in `FILE_NOT_FOUND`.